MyTeamActivityMembersInjector carries a static flag fixed to true, plus null assertions on its presenter and adapter providers that can therefore never fire. The code is misleading dead weight. I want it gone across the injectors so each constructor just stores its providers. Behaviour stays unchanged.

Right now the constructor of MyTeamActivityMembersInjector runs `assert assertionsOff || presenterProvider != null`, and the same for adapterProvider. assertionsOff is a private static final boolean assigned true in a static initializer, so the disjunction is always true and the checks never fail, even with the JVM's -ea. The doc comment says as much. The flag, the static block and both asserts are noise that suggests a null guard that does not exist. Removing them leaves the constructor storing presenterProvider and adapterProvider exactly as before.

I could turn these into real checks, for example by throwing on null. That would change behaviour, though, and the point here is only cleanup, so I am deleting the pattern. The sibling injectors use the same pattern in both forms: the assert version and the `if (!assertionsOff ...) throw new AssertionError()` version, sometimes with the flag named assertionsDisabled. Those need the same treatment. A test only needs to confirm that constructing the injector with providers still stores them and that injection uses them.